When picking two image slots to swap in the 3D frame editor, tapping the slot that is already the second pick makes both picks point at the same slot, so the following swap does nothing or acts on the wrong pair. Picking the second image slot (iv_Image2) also leaves the shape flags of the previous picks unchanged, so a swap involving a shape slot can treat it as a plain image. Re-tapping an already-picked slot should leave the selection alone, and the shape flags should always follow their slots, the same for slots 1, 2 and 4.

In each slot's click handling, the else-branch shifts the pair along. swapFirstId takes the old swapSecondId, and the tapped slot becomes the new swapSecondId. In the iv_Image4 and iv_Image1 paths, swapFirstIsShape takes swapSecondIsShape and swapSecondIsShape takes selectedIsShape as part of that shift. The only guard is that the tapped slot is not already swapFirstId. If the tapped slot is already swapSecondId, the shift copies it into swapFirstId and writes it again into swapSecondId, so both picks name one slot. The iv_Image2 path has a second fault. Its shift moves the ids but never touches swapFirstIsShape or swapSecondIsShape, so those flags fall out of step with the slots they describe.

For each slot I widen the else-if so it also skips when swapSecondId already equals that slot. A repeat tap then becomes a no-op rather than a self-pair. In the iv_Image2 path I add the same two flag moves the other paths already do, in the same order, before swapSecondId is set. I could instead check for equal ids later, where the swap is carried out. But the damage happens here: once swapFirstId is overwritten, the real first pick is lost. Guarding the shift keeps the user's earlier choice.

Other slots probably handle clicks the same way in this listener or in sibling listeners. They need a look for the same missing guard and flag moves. Tests should cover these cases. Tapping the current second slot again must leave swapFirstId, swapSecondId and both IsShape flags unchanged. Tapping a new slot must move the old second pick into first place, with swapFirstIsShape taking the old second flag and swapSecondIsShape taking selectedIsShape. That second case must hold for iv_Image2 as well as iv_Image1 and iv_Image4.